The detail-list adapters inflate their row layouts using raw integer resource IDs, such as 2131493464, instead of named layout references. A reader can't tell which layout each view type uses. These numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Every onCreateViewHolder path in CallPolicePoliceAnswerDetailAdapter, including the fallback, should refer to its layout by name. Its sibling adapters should get the same treatment.

Right now CallPolicePoliceAnswerDetailAdapter.onCreateViewHolder switches on viewType. Types 1, 2, 3 and 5 each inflate a layout given only as a bare integer: 2131493464, 2131493465, 2131493483 and 2131493485. Any other type falls through to 2131493483 again and builds a TitleViewHolder. The bind step casts each item to the class its holder expects, so an unreadable number for the layout makes mistakes easy to miss. The literals are also only valid for one particular build of the resource table. Any added or removed resource can shift them.

The other adapters use the same numbers, so I can map each one to a name. 2131493464 is R.layout.item_neignber_recommand_detail. 2131493465 is R.layout.item_news_and_knowledge_detail. 2131493483 is R.layout.item_police_answer_detail_title. 2131493485 is R.layout.item_yeweihui_tousujianyi_detail_wuye_reply. I need to import com.syrorix.xilin.R, because the file doesn't reference it yet. I'll keep the switch structure, the holders, and the title-layout fallback exactly as they are. This is a naming change only, and viewType routing should stay identical. I'd rather use generated R constants than keep the literals with comments, since only R constants follow the real layouts when resources change.

Other files need the same fix: YeweihuiTousujianyiDetailAdapter, NewsAndKnowledgeDetailAdapter, NeignberRecommandDetailAdapter, the car-list adapters and the order-list adapters, plus probably more still need a look. A test should inflate a holder for each of types 1, 2, 3 and 5 and for an unlisted type. It should check the holder class and the expected root views, and confirm that unknown types still produce a TitleViewHolder.